When a treatment is added to a prescription, its all-days interval is serialized differently from how the wizard's period and interval steps write theirs. Saved prescriptions then hold inconsistent interval data. The add-treatment flow should produce the same format as the wizard steps.

Right now the Koin factory for PrescriptionCarePresenter builds BridgePrescriptionAddTreatmentPresenter with GsonFactory.gson, the bridge's shared Gson. The TreatmentCarePresenter factory above it uses that same instance. The add-treatment presenter writes an all-days interval, and with the shared Gson that interval comes out in a shape that differs from what the wizard's period and interval steps write. The wizard steps probably serialize through the cabinet string Gson. The fix is to hand this presenter GsonFactory.createCabinetStringGson() so both paths agree.

I'm not switching the shared Gson itself, because TreatmentCarePresenter and other bridge users depend on its current behaviour. The comment on the treatment presenter says the add-treatment presenter uses the shared Gson too, so I'll trim that and put a note at the new argument instead. A test should check that the all-days interval from add-treatment serializes exactly like the wizard's output.